When I drag an icon on the home page, the drop slot it picks is off. The column and row snap to the nearest grid boundary instead of the cell the finger is actually over. Dropping should land in the cell under the touch point so placement feels predictable.

Right now the horizontal drop position computes the column by adding half a cell width (screenWidth / 4, halved) to x before dividing by the cell width. The vertical position does the same, adding mItemHeight / 2 to y before dividing by mItemHeight. That is round-to-nearest. So once the finger passes the midpoint of a cell, the target jumps to the next column or row, and it no longer matches the cell under the touch. I will switch both to plain integer division (x / cellWidth and y / mItemHeight), which floors to the cell that contains the point.

The existing clamps stay in place. If out[0] reaches screenWidth it is still forced to the last column, and row is still capped at 1. With flooring those caps should trigger less often. A test should check that a point just past a cell's midpoint maps to that same cell, and that a point at the far right or bottom edge still clamps.